Game results in AcademyGameResult are marked with a custom JsonField annotation from b4, but we are moving JSON handling for these objects to Gson. Gson ignores that annotation, so it would fall back to field names and we would lose control over the keys. Every field needs to keep exactly its current JSON key, including the misspelled celestialsSkiped, so stored and exchanged results stay compatible.

Each of the twelve fields in AcademyGameResult carries a b4 JsonField annotation whose value repeats the key, e.g. "academyType", "numberOfCelestials", "celestialsSkiped", "userAlias". Gson does not read that annotation, so the key mapping would only survive by accident of matching field names. I am swapping each one for Gson's SerializedName with the identical value and replacing the b4.JsonField import with com.google.gson.annotations.SerializedName. I keep the value strings unchanged rather than dropping the annotations and relying on field names. The explicit key guards against renames, and the comment on celestialsSkiped says its spelling is the key. Fixing that typo would break compatibility, so it stays as it is.

Other files probably still import b4.JsonField or call the b4 serializer for this class. I need to check those and confirm that Gson is a dependency. The class Javadoc still mentions JsonField key names and should be updated. AcademyMode is an enum, and I should check that Gson serializes it to the same form the old path used. A test should round-trip an instance through Gson and assert all twelve keys appear verbatim, especially celestialsSkiped. It should also assert that equality holds after deserialization.